Resumed object-storage downloads produce corrupt local files. The engine fetches the whole object but writes it starting at the previously saved byte count, so data lands at the wrong place. A finished download can also report success more than once, and the local file handle stays open afterwards. Downloads should produce an intact file, report success once, and release the file.

Today the engine opens the target with RandomAccessFile in "rw" mode and seeks to downloadEntity.currSize before copying from obsObject.objectContent. As I understand the request, the stream carries the entire object from its first byte, not the remainder. So when currSize is non-zero, the start of the object is written after stale bytes and the file comes out shifted and too long. Rather than turning this into a real ranged resume, which means changing the request side, I'll match the write to what is fetched and seek to 0. I'll also update the comment so nobody reintroduces the offset. One thing still needs a look: seeking to 0 does not truncate, so a leftover local file longer than the object would keep old trailing bytes.

Two smaller issues sit in the same method. The finally block closes the input stream but never the RandomAccessFile, so I'll close it there too. When the loop ends without a pause, the success branch sets D_SUCCESS and calls onSuccess every time it is reached. I'll only take that branch when the state is not already D_SUCCESS, so the callback fires once. Tests should cover three things: a download with a non-zero currSize yields a file byte-identical to the object, onSuccess is called once, and the file handle is released afterwards.